The vSphere client UI served by our test server still lacks two things. When a user opens an object's Permissions tab, the data service has no answer for its permission view data. The tab should list the permissions set on the object itself and also those it inherits from its datacenter, with principal, whether it is a group, role, and where each is defined. The navigator service the UI uses to find an object's path to the root, and the recent-items (history) service, are also missing. Without them the Permissions tab, breadcrumbs and recent-objects panel break.

The client-core tests already query object properties through the data service with a `properties(object, property)` helper, and they cover failures such as an invalid query spec. Nothing answers `permissionViewData`. Nothing answers the remoting destinations the UI posts to, `navigatorService` and `historyService`. The UI probably treats those as failed calls. So the Permissions tab, the path lookup and the recent-items list stay empty or raise errors.

For permissions, a VM should report the permissions defined on it and those that propagate down from datacenter-2. Each entry carries principal, isGroup, role, and where it is defined: entityType, isRootFolder, isGlobal, and isDefinedOnCurrentObject, which is false for inherited entries. An auditors group permission set on the datacenter must not appear on the VM, so it probably does not propagate. The datacenter itself must show auditors with isGroup true. The root folder has none, and it should come back as empty properties, not as an error. The fixture data behind these principals and roles still needs checking.

For remoting, I add a small `remoting` helper that POSTs JSON arguments to `/remoting/<service>/<method>`, asserts a 200 status, and returns the body. `getPathToTheRoot` for the VM in the virtual inventory tree should return the exact ordered array: root folder, datacenter-2, VM folder, VM. `addHistoryItems` returns `{}` both for real items and for an empty list, so the empty list must not fail. `getHistoryItems` then returns a result whose first entry is the VM, and which also contains the pool. Whether the VM comes first because of push order or recency is something to settle when writing the handler.

The server side is the bigger part. It needs a permission model with propagation, a remoting dispatcher for JSON bodies, and in-memory history. The tests should pin down the exact path order, the inherited-versus-own flags, the non-propagating group, the empty result for an object with no permissions, and the `{}` replies.